The search screen test only covers a single document in the results. The fake server returns one URL document and one path, so the test checks just the first row's name and a count of one. It never shows that several documents are listed in order, each under its own name, or that tapping a row other than the first opens that row's document. A mix-up between row position and document could slip through unnoticed. I want the test to list two documents around a path and tap the second one. It should then confirm that the detail screen opens with that exact document.

Right now SearchActivityTest serves a documents search answer with two entries: "Water report", a URL document with id 42, and "Water path", a PATH with id 43. It asserts that the adapter holds one item, reads the name of results.getChildAt(0), taps it, and checks that WebDetailActivity starts. Because only one item survives the filter, nothing rules out a tap handler that always opens the first document, or a filter that keeps only the first URL item and stops there.

To cover this, I'll add a third entry after the path: "Water tips", id 44, also a URL document. The expected count becomes 2, which shows the path is still dropped while both URL documents stay, even when one of them follows the path. I'll then read the second child's name, expect "Water tips", and tap that row instead of the first.

Checking only the opened class isn't enough, because both documents open WebDetailActivity. So the test should also read the "DOCUMENT" parcelable extra from the started intent, cast it to ContentItem, and assert that its id is 44. That needs an import of app.model.ContentItem. I'm assuming the activity puts the document under that key as a ContentItem. That still needs confirming in the opening code, or the cast will fail.

The second row may not be laid out or bound right after the results arrive, since each row loads a type icon. Before touching getChildAt(1), I'll give the main looper some time. The loop sleeps 20 ms and idles the main looper for 20 ms, repeated 50 times. A fixed loop is simpler than polling for a condition that's hard to name, and it gives the icons time to load. If the RecyclerView has no child at index 1 by then, the test fails loudly with a null pointer rather than passing quietly.

The class comment changes too: the search now lists the documents found under their names, and a tap opens one. I'll also mention a phone's screen, because the two rows fit in the list there. The rest of the test, which empties the text and waits for the recent searches, stays the same. No production code changes. If the test fails, that points to a real bug in how positions map to documents.